When exam paper parsing removes duplicate multiple-choice options that differ only in case, the question can be dropped because its answer key no longer matches. Also, when the correct option sits beyond the first four after deduplication, the stored correct index points at the wrong option. Questions should survive deduplication with the correct answer still marked.

Right now the parser dedupes optionValues case-insensitively through a HashSet of lowercased strings. It then looks up correctText with a case-sensitive indexOf. For options like "Paris" and "paris" with the key at index 1, deduped becomes ["Paris"], the lookup returns -1, and the question comes back null. A second problem is worse because it gives a wrong answer instead of a missing one. Options are cut to the first four, and correctIndex is forced to at most 3. If the key lands at position 4 or later, the question marks some other option as correct.

I'll do the lookup by lowercased comparison so it matches the dedupe rule, and I'll update the comment to fit. When newCorrect is 4 or more, I'll keep the first three options and append the correct one. That way coerceAtMost(3) points at it. The size-below-two and not-found checks stay as they are. Tests should cover the case-only duplicate key, which should resolve to index 0. They should also cover a key at deduped index 4 or later, where the fourth option must be the correct text and correctIndex must be 3.